Three problems in the Bershka button component. A button created in code with a chosen viewType ends up black whenever any XML attributes are present but button_style is not set. The loading spinner stays bound to the drawable after the button goes back to its ready state. In the white-with-border style the spinner is not visible. The wanted result is that the constructor style is respected, the spinner stops when loading ends, and the white-with-border spinner is visible.

In init, when attrs is non-null, I read button_style with ViewType.BLACK.id as the fallback. The comment says the XML value should override the constructor's viewType. As written, the mere presence of attrs resets viewType to BLACK unless button_style is declared. Using the current viewType as the default lets XML win only when it actually sets the attribute. When attrs is null the old path already left viewType untouched.

setReady only restores the text and never stops progressDrawable, so the animation probably keeps running in the background. Stopping it there mirrors whatever starts it in the loading state. For WHITE_WITH_BORDER I set the spinner's colour scheme to black to match the text colour. The drawable's default colour is probably light, so it would likely not show on the white background. The slim variant likely needs the same colouring, which is still to check.

Tests should cover three things. A constructor viewType must survive attrs that lack button_style. The drawable must not be running after setReady. The white-border spinner must use black.